The logging tag constant in ApartmentLoader is named TAG13, an unclear name that breaks the plain TAG convention used for log tags. It should be renamed to the conventional name so log calls read consistently and the code is easier to maintain.

ApartmentLoader declares a public static final String TAG13 set to its canonical class name. The unbind failure callback passes it to ELOG.logError when it logs the "解绑失败" message. The numeric suffix carries no meaning, and the usual convention is a constant named TAG. I'm renaming the field to TAG rather than adding a second alias, because an alias would leave two names for one value. The value, the canonical class name, stays exactly the same, so the log output does not change.

Because the field is public, I need to search the project for any outside references to ApartmentLoader.TAG13 and update them. Within this class, the only use in the lines I'm touching is the onFailure logging call, and any others would need the same update. A successful compile is the real check here. No behavioural test is needed beyond confirming that failure messages still carry the same tag.